The composables, and one coroutine completion handler, compare values for equality through several differently named local helpers: ObjectUtils.isEqual, ObjectUtils.equal and ObjectUtils.isEqualTo. These should all use the standard Kotlin equality intrinsic instead. That gives one consistent, recognizable check and cuts dependence on ad hoc utility wrappers.

In PlaylistPanelContent, the composable writes the key hash into the node only when the composer is inserting, or when the remembered value differs from the boxed key hash. Today that check goes through ObjectUtils.isEqual. Other files do the same thing with differently named variants, ObjectUtils.equal and ObjectUtils.isEqualTo, and ResumeHandler2 uses one in its CLAIMED state check. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equals the Kotlin runtime already provides, so adding another local helper or unifying on one of the ObjectUtils names makes no sense.

The logic must stay the same. The condition is still "inserting, or not equal". It also has to treat a null remembered value the same way, which areEqual does by returning true only when both are null. In this file, that means importing Intrinsics and replacing the single call. A test should confirm that the key hash is written on insert and on a changed value, and skipped when the value is unchanged. Whether the ObjectUtils helpers can be deleted depends on remaining callers, which still needs a look.